The player screen misbehaves around playlist loading and lifecycle changes. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first mode. Stopping or backgrounding the screen before the playlist has loaded can crash or lose the load result. Reopening the screen with a track number restarts playback even when that playlist is already playing. The saved shuffle choice is ignored. Destroying the screen leaves its blink timer and playlist listener running. Repeat and shuffle should follow the user's real settings, and early exits should not crash.

At present, the repeat-indicator click handler builds its switch on a local that is always Playlist.RepeatMode.OFF. Every tap therefore lands in the OFF branch and sets ONE_TRACK. The real current state lives in playlist.repeatMode, so I read it from there. I fall back to OFF only when no playlist exists yet, which keeps the first tap sensible during loading. getPlaylistMode has the same kind of fault. It seeds the mode with SEQUENTIAL, so its own "if (mode == null)" branch, which falls back to the current playlist's mode, can never run. I seed it with null and first look for a saved value under SHUFFLE_MODE_KEY in getPrefs(), converting it with ShuffleMode.valueOf. The existing null branch then becomes a real fallback instead of dead code.

Several paths assume the playlist is already loaded. onStop calls savePlaylist whenever playlistExpandable is set and the manager is not busy, even if playlist is still null. I add a playlist != null guard there. The asset track-info path reads playlist.folder directly. It now treats a missing playlist as a null folder, so it falls back to the bare file name, which the existing path logic already handles.

The playlist receiver is the subtle part. The teardown step that also drops the ringtone receiver currently unregisters playlistReceiver whenever it is non-null, regardless of whether the playlist has loaded. If that happens mid-load, the broadcast carrying the loaded playlist is lost and the screen never fills in. I only unregister there once playlist is non-null. That means onDestroy has to become the final cleanup point: it unregisters the receiver if it is still registered and nulls the field. It also stops blinkTimer, which nothing stops on destroy today. I considered re-registering on resume instead, but a result that arrives while unregistered would still be dropped. Keeping the listener alive until destroy is simpler.

For autoplay after binding, the code calls playTrack(autoPlayTrack) every time, which interrupts playback of the very same playlist when the activity is recreated or relaunched. I only start the track when the service is stopped, or when it is paused on a different playlist according to isSamePlaylist against audioService.getPlaylist(). autoPlayTrack and autoExpandPending are still cleared either way, so the request is consumed once.

Tests should pin down that tapping repeat from ONE_TRACK moves to the next mode rather than back to ONE_TRACK. A stored shuffle mode should be restored. Stopping before load must not save or throw. A playlist broadcast that arrives after pause but before destroy must still be handled. Destroy must leave no receiver registered. Relaunching with a track number while that playlist is playing or paused must not restart it, while a stopped service or a different paused playlist should still play.